The project no longer builds. The location settings listener and the chat click listener refer to members of LocationUtil and the chat screen that either do not exist under those names or are private. The location flow and chat sending or attaching need to compile again and keep their current behavior.

LocationSettingsListener currently calls `locationUtil.permissionRequestCode`, `locationUtil.listener.onLocationSettingsRequired()` and `locationUtil.listener.onLocationResult(location)`. LocationUtil has none of these names. It holds a private `locationListener` and a private `requestCode` of 1. UhiChatClickListener has the same problem: it uses `sendRaw`, `buildMessageRequestJson`, `recycler`, `uhiChatAdapter`, `requiredPermissions` and `PERMISSION_REQUEST_CODE`, while the fragment's real members are private or named differently. I could add alias properties with the old names, but that leaves two names for each thing. I'd rather make the existing members public (`locationListener`, `requestCode`, and on the fragment `adapter`, `buildSendRequest`, `permissions`, `permissionRequestCode`), add `hasPermissions` and `showAttachmentSelector`, and point the callers at them.

For the callbacks, I map RESOLUTION_REQUIRED to `onLocationUnavailable()`, since location isn't usable until the user accepts the dialog. A non-null last location goes to `onLocationChanged`. The null-location path, which creates the fused client, stays as it is. A test should check three things. First, the permission request uses LocationUtil's code. Second, a non-null last location reaches `onLocationChanged` exactly once. Third, a null one creates the fused client and does not call the listener.